The scanner tests have two near-identical cases for when location or Bluetooth is switched off. Each launches the scanner, checks the explanatory dialog text, confirms it, and expects the matching system settings screen to open. The duplication makes the suite harder to maintain, and each case only switches off one service without ensuring the other is on. I want one test that covers both situations, with each run isolating a single disabled service.

Right now locationOffLeadsToItsSettings disables location through the shadow LocationManager, launches ScannerActivity, checks the dialog shows need_location_msg, confirms, and expects ACTION_LOCATION_SOURCE_SETTINGS as the next started-for-result intent. bluetoothOffLeadsToItsSettings does the same with Host.bluetoothOn(false), need_open_bluetooth_msg and ACTION_BLUETOOTH_SETTINGS. The bodies differ only in the setup call and the two expected strings. Neither sets the other service explicitly, so each quietly depends on whatever the shared setup in AppTestCase leaves it at. That probably works today but is fragile.

I'll merge them into one test that loops over a small table of (settings action, expected message) pairs. Each iteration sets both services explicitly: location enabled unless this is the location case, Bluetooth on only in the location case. That way exactly one is off per pass. The messages come from app.getString, since there is no scanner instance before launch. Telling the cases apart by comparing the row to cases[0] is a bit blunt but fine for two entries. Splitting into parameterized tests was an option, but this class is probably not set up for parameterized runners, so a loop is lighter. One catch is that the second pass launches a fresh activity in the same test, so I'm relying on launch, dialogMessage and confirm to work on the newest activity. The test must still check the exact dialog text and the exact settings action for each case.